The image loader's circle and rounded-square transformations each crop the centre square into an intermediate bitmap, then draw it again through a shader into the final shape. Every thumbnail therefore allocates two full-size bitmaps where one would do, which adds memory churn while lists of item images scroll. The two transformations also carry near-identical code that can drift apart. Each transformation should produce its shaped result from the source in a single step. Output and cache keys ("circle", "round-rect-<radius>") must stay exactly as they are so cached images remain valid.

Right now `RoundRectTransformation.transform` and `CircleTransformation.transform` both work out the centre square with `Bitmap.createBitmap(source, x, y, size, size)`. If that returns a new bitmap, they recycle the source. They then pass the square to the private `drawShaped`, which allocates a second `size`×`size` ARGB_8888 bitmap, draws a round rect through a clamped `BitmapShader`, and recycles the square. Only the radius differs between the two: the given `radius` for one, `size / 2f` for the other. So there are two allocations per image and two copies of the same logic.

The intermediate crop can go away. A `BitmapShader` accepts a local matrix, so I can translate it by minus half the excess width and height. The centre square of the source then lines up with the canvas origin, and I draw straight from the full source into the single result bitmap. I keep the divisions in float (`/ 2f`) on purpose. The old integer `(w - size) / 2` floored odd differences, so the new placement can land on a half-pixel with an odd difference. That is a fraction of a pixel and anti-aliased, so I accept it. Afterwards the source is always recycled, because the only bitmap that escapes is the new one. Picasso expects the input to be recycled whenever the output is a different object.

To remove the duplicate code I fold the shared body into `RoundRectTransformation` and add an overridable `getRadius(int size)` that returns the stored radius. `CircleTransformation` then extends it, passes 0 to the superclass constructor, and overrides `getRadius` to return `size / 2f`. I could instead keep a static helper that takes the radius, but then the centring would still be split across two classes. A subclass hook keeps the whole drawing in one method. `key()` must stay overridden in the circle class to return "circle". Otherwise it would inherit "round-rect-0.0" (or however the radius formats) and clash with a genuine zero-radius round rect in the cache. `drawShaped` goes away, and the `Matrix` import is needed.

A test should check that a landscape, a portrait and a square source each give a `size`×`size` result whose pixels match the centre region. It should check that the circle's corners are transparent while the round rect with a small radius keeps its near-corner pixels, that the source is recycled afterwards, and that both keys are unchanged. A square input is the case where the translation is zero.